The battery doorbell auto-wakeup settings screen no longer matches the view model it talks to. The view model's members for saving the wakeup feature list and the light-off mode, for reading the device settings, and for the online signal have been renamed, but the fragment still calls them by their old names, so the module does not build. The screen should build again and behave exactly as before: toggling wakeup types, picking a light-off mode, the confirm dialogs, the "work next time" dialog and the screen-duration row visibility should all work unchanged.

The fragment drives everything through its view model. When a wakeup type is toggled, it edits the local `wakeupTypes` collection and then calls `updateAutoWakeupSettings(wakeupTypes = wakeupTypes)`. Picking a light-off mode on a device that supports the mode list calls `updateAutoWakeupSettings(lightOffModeType = mItemType)`, and confirming the advanced dialog sends `lightOffModeType = 0`. Visibility of the screen-duration row and the light-off list layout both depend on `getDeviceForSetting()`. The "work next time" dialog comes from observing the `onlineLiveData` property.

The view model's API has moved on. The feature-list and light-off saves now go through a single `savePanelConfig` entry point, with named parameters `featureList` and `lightOffMode`. Device settings are read through `getDeviceSetting()`, and the online signal is a getter, `getOnlineLiveData()`. The old names no longer resolve, so this file has to follow. Other settings fragments are being brought in line with their own renamed view models in the same way, for example the sensor-info and load-info screens, so this is one of several call-site updates.

I considered adding thin forwarding members with the old names to the view model so this fragment can stay as it is. I'm not doing that. It would leave two names for each operation and undo the point of the rename. It would also hide the mix-up between the "save panel config" path and the screen-duration path that still goes through `updateAutoWakeupSettings`. The cleaner option is to update each call site to the current name and keep the arguments the same.

Named arguments need care. Every call here uses them, so the parameter names must match exactly: `featureList` for the wakeup list and `lightOffMode` for the mode type. A silent positional swap is not possible, but a typo would fail to compile, which is fine. The non-advanced branch of the light-off confirm dialog still calls `updateAutoWakeupSettings(screenDurationType = 1)`. I'm leaving that call alone, but I still need to check that this member and that parameter still exist on the view model after the rename. If they have moved too, that branch breaks separately.

`wakeupTypes` is mutated in place before each save: removed on toggle-off, added for types other than 1 and 2, and added after confirmation for 1 and 2. The same collection object is passed every time. Whatever `savePanelConfig` does with it, whether it copies it or keeps a reference, should match what the old method did. That is worth a quick look in the view model, because the comment says the full list is sent each time, not just the changed entry. The `getOnlineLiveData()` observer must still show the dialog only when the emitted value is true. The checkmark logic must still treat a null advanced mode as nothing being selected. I'm not changing either of those.

A test should check that toggling an unrestricted type off and on sends the whole updated list through the feature-list save. It should check that types 1 and 2 save only after the dialog is confirmed. It should check that choosing a non-active advanced mode sends that mode, and that confirming the type-0 dialog sends 0 on advanced devices but screen-duration type 1 on others. It should also confirm that the screen-duration row is hidden when `isSupportLightOnDuration` is false, and that the dialog appears only on a true emission from the online signal.